The share chooser dialog's click handler and item view have unclear parameter names and throwaway local variables, and the resolver's output list is named cacheList although it only collects preferred targets. The share code should read clearly, with behavior left unchanged.

In ShareChooser, onItemClicked takes parameters named i and l. It copies this.adapter into a local only to call getItem on it, then notifies the listener with the target and shareIntent when the target and the listener are non-null. The item view stores R.dimen.space_36 in a local dimenRes before passing it to ResourceHelper.getDimensionPixelSize. None of this is wrong, but the names hide intent. I'll rename the parameters to position and id, which is what AdapterView passes. I'll read adapter directly, since the field is all the local ever held, and inline the dimension resource.

In ShareTargetResolver, queryTargets fills its second argument with targets whose package is in preferredPackages, so preferredList describes it better than cacheList. This is purely a rename. Callers pass the list by position, so they are unaffected, though any docs or comments that mention the old name still need a look. Behavior stays the same, including the null checks. So no new test is needed beyond existing coverage of tapping an item and dismissing the dialog.